The schedule screen's code names things after what they are not, which makes it hard to read and easy to misuse. The static "current day" actually holds the selected thermostat. The field called "schedule" holds the whole location. The "location" spinner lists thermostats. A local "sensor" is really a climate reference. In the day page and its click listener, a generic "adapter" is the day pager adapter, a "position" is a day index and "items" is the schedule adapter. Rename these so each name says what it holds, with no change in behaviour.

ScheduleActivity keeps a public static Thermostat2 named currentDay. Despite the name, onCreate sets it to the first entry of the location's sensors list, and the spinner listener replaces it with whichever entry the user picks. The dialog, the copy and save listeners and the climate spinner listener all read its sensorsById or settingsJson, and DayFragment hands it to each ScheduleAdapter. The instance field schedule is a cloned Thermostat found by locationId, which is the location, and its title comes from mode. The spinner named locationSpinner, filled from sensorNames, shows one label per thermostat. Every one of these names points the reader at the wrong concept, and the class comment repeats the mistake.

The cause is only naming, so the fix is a consistent rename. currentDay becomes currentThermostat, schedule becomes location, locationSpinner becomes thermostatSpinner, and sensorNames becomes thermostatNames. In the dialog, the string read from settingsJson's schedule array is a climate key matched against keyList, so I'll call it climateRef rather than sensor. I considered splitting Thermostat and Thermostat2 into new types or moving the static state into an instance holder. That would change how the dialog and listeners reach the current thermostat and would widen the work well beyond a rename, so I'm leaving the static access pattern as it is and only correcting the words. The layout id locSchedSpin stays untouched, because renaming a resource pulls in the layout file and gains nothing here.

While I'm in the loop that builds the labels, I'll iterate location.sensors as Thermostat2 directly and drop the cast on get(0). That only compiles if the list is declared with that element type, which I still need to confirm. If it isn't, I'll keep the casts. Either way the behaviour is the same: each label still gets two trailing spaces, and spinner index i still matches index i in the list.

The same mismatch shows up in DayFragment and ScheduleItemClickListener. DayFragment's field adapter holds the DayPagerAdapter that DayPagerAdapter assigns to itself, so it should be pagerAdapter. That also matches the activity's field name. The click listener's position is the day index from the fragment's "day" argument, not the clicked row, and its items is a ScheduleAdapter. I'll rename them to day and scheduleAdapter and reword the comment so it says the pos argument is unused. Then nobody mistakes the stored value for a row index.

Because currentDay, schedule and locationSpinner are public, every outside reference has to move in the same change or the build breaks. That covers CopyScheduleConfirmListener, ScheduleSaveListener, SpinnerSelectionListener, the branch in AdAndTaskListener that swaps the thermostat and rebuilds the pager, DayPagerAdapter's assignment, and the click listener. I'll search the project for any other reader of these names, since a missed one is a compile error rather than a silent bug. User-visible strings such as "Schedule loading error!" and "Cannot load schedules!" remain as they are.

For tests, ScheduleJobsTest reads the spinner and the static field, so it needs the new names. Its assertions should otherwise pass unchanged, and that is the point of the change. The spinner should still show "Main Floor  " with its two trailing spaces. Selecting index 1 should leave the current thermostat's name as "Upstairs" and keep the pager on the same item. The row rendering and the copy and save paths should also behave exactly as before, which shows the rename altered nothing at runtime.